Several calls that clear a selection or pass an empty value write `(String) null` instead of plain `null`. The cast adds noise and suggests an overload problem that may not exist. These calls should read as plain `null` wherever that compiles unambiguously, with behaviour unchanged.

In this animation panel, each of the three branches (in, combo, out) clears the selection when no clip is selected. It does this by calling `hideSeekLayout()` and then `adapter.setSelectedPackageId((String) null)`. The same pattern appears in `EffectHelper`, `ImportMaterialActivity`, `MusicListFragment`, `BottomStickerAnimationView` and `EditActivity`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or pick a different method. In every other case it is clutter, and it makes readers hunt for an overload.

I'm dropping the cast instead of adding comments or wrapper helpers, because plain `null` says exactly what is meant. The edge case is an overload. If `setSelectedPackageId`, `setSelectClip`, `queryMusic` or the other targets also accept a different reference type, a bare `null` becomes ambiguous or resolves differently. I still need to check each signature. Nothing else needs to change. The check is that the project compiles, and that clearing a selection still hides the seek layout and leaves no package highlighted.